The spot buy/sell flow in PlaceOrderHandler, and the BuyNSellForm it drives, still rely on the old order, pending-order cache, fee-link, analytics and app-config helpers. Those are being retired, and the handler no longer matches the current Order model, which uses spotExchangeInfo and a top-level OrderTransactionType. Please move spot order placement onto the services the app uses now, without changing what the user sees. The fee consent, stop-limit confirmation, one-time TDS notice, fee page, wallet loading with a single refresh retry, and the buy/sell analytics event should all behave as they do today.

Today PlaceOrderHandler caches an order in PendingOrderCache before it sends it through OrderFactory. BuyNSellForm also hands the order to OrderFactory on every recalculation. The rest of the handler leans on helpers of the same age: appConfig() for the fee consent config, calculateTds together with isTdsEnabled/setTdsEnabled for the TDS notice, FeeLinkUtils for the fee page, EventBus for the "buy/sell" event, and callback-style fetchWallet/fetchWallets on the app context. It also reads order.exchangeConfig and Order.OrderTransactionType, which the model has moved away from. Because SpotOrdersAssistant already owns the pending order and reuses it in createOrder, I want both the form and the handler to keep the pending order there. Otherwise the form writes to one holder and the next form reads from another.

I could leave OrderFactory in place as a thin wrapper over the assistant. But then two names would exist for one job, and the form would still import the old package. I'd rather give SpotOrdersAssistant an updateOrder that stores the pending order, and a placeOrder that builds the same signed form PlaceSpotOrderHandler sends. Stop price goes in only for STOP_LIMIT. The form and the handler then both call ServiceLocator.getInstance().spotOrdersAssistant. The handler keeps updating the pending order before the request goes out, as it does now.

The new listener reports failure with a nullable PopupState. orderFailed here takes a non-null one, and it is the path that resets the slider and loading state. So a null error must still reach it, and I fall back to an empty PopupState. Otherwise a failure without details would leave the confirmation view stuck in its confirming state.

The TDS flag now lives as a string preference, "Show_Tds_Dialog_Spot". I read it with parseBoolean, so a missing value counts as off. I write "false" right after showing the dialog, which keeps the notice to once until the flag is turned on again. showTdsDialog now takes a callback object instead of a lambda. The info-button path passes null because nothing should follow it. The rate now comes from getExchangeTdsRate, and the dialog still shows only when it is above zero. A few smaller moves go along with this. The fee consent config comes from dynamicConfig. setFeeConsentAccepted now takes just the id. The theme name comes from UserSessionManager2. cornerRadius takes a float. The fee link is the fees page passed through AppUrlHelper.appendRedirectQuery. The analytics event goes to the mixpanel tracker as "buy/sell" with the exchange in its properties, and the null-safe chain simply drops the event if no tracker is set up.

For wallets, walletsAssistant.getWallet returns a value directly, so the nested callbacks turn into sequential lookups. The base wallet still comes before the quote wallet, and both received flags are set before walletsReady runs. getWallet probably reads only the cached list, so a wallet missing from it should fall through to the existing retry. That retry calls fetchWallets(true), and only when there is no error does it bump attempts and rerun performAction. Any error ends the action as failed. The attempts < 1 bound still allows a single refresh. I still need to check how walletsReady treats a null wallet.

Tests should check the following. The assistant holds the order before placeOrder sends it. A failure with a null error still resets the form. The TDS dialog appears once when the preference is "true" and the rate is positive, and afterward the preference reads "false". The form is skipped when supportedOrderTypes is empty. A missing wallet triggers exactly one refresh, and a refresh error completes the action as failed.